In relative time mode, the viewer's executed times are hard to read and hard to compare. Fields are not zero-padded, so 5 s 7 ms shows as "0:5.7" and looks like 5.7 seconds. The offsets also do not count from the moment the instance really starts, which is when its creating message arrives. Relative times should be measured from that arrival, so the first receive reads " +0:00.000". Seconds and minutes-after-hours should take two digits and milliseconds three.

ModelNode's relative formatter splits the difference into days, hours, minutes, seconds and millis. It prints days only when they are positive and hours only when they are positive. The remaining fields are then joined with plain concatenation, so nothing is padded and "0:5.7" cannot be told apart from a decimal. I'll keep the existing split and the rule that zero hours are dropped. I'll format the tail with String.format, using "%02d:%02d.%03d" when hours are shown and "%d:%02d.%03d" when they are not. A bare minute count stays unpadded, which keeps the leading field short, and the sample comment moves to the padded form. The zero point is the other half of the problem. The offsets are taken from the instance's creation date, and ProcessInstance.begin sets that date when it creates the record. That happens after polling MessageCache until the start message appears. So I'll keep the MessageData that the loop finds and set the record's creation date from start.getDate(). That way the first receive sits exactly at zero.

The test should pin both halves down. The GO receive of a freshly started instance must read " +0:00.000". A clone of that node's element, with its timestamp set to creation plus one day, 2 h, 3 min, 4 s and 5 ms, must read " +1 days 2:03:04.005" when passed through ModelNodeFactory.createModelNode. That value exercises the days prefix and every padded field.